Analytics event names are hard-coded strings scattered across screens, and they drift. Rules screens log " Opened related image" with a leading space, while the quick guide logs "Opened related image". We want event names defined once and used consistently, so reports are reliable.

Right now the quick guide adapter's click listener calls AnalyticsHelper.logEvent with the literal "Opened quick guide item". The same pattern repeats across the quiz, rules, search, home and Rolex screens. The literals are already inconsistent: RuleWebViewFragment uses " Opened related image" with a stray leading space, while QuickGuideWebViewFragment uses the unspaced version. The Rolex timed event relies on logTimedEvent and endTimedEvent passing identical strings. I'll collect the names as constants in one Analytics class in the analytics package and import it at each call site. An enum or per-screen constants would also work, but a single flat holder keeps the AnalyticsHelper signature as String.

Quick guide and rules events get separate names (EVENT_QUICK_GUIDE_IMAGE vs EVENT_RULES_IMAGE), so the two sources stay distinguishable. "Tapped on a rule" is shared by home and sub-list and maps to one EVENT_RULES_TAP. The constant values may differ from the old literals, which could break continuity with existing dashboards. That needs a check. A test should assert the Rolex start and end use the same constant and that the values are non-empty with no leading or trailing spaces.